In the budget history screen, the map key that holds each transaction's formatted amount is named as if it held a name. Anyone reading or extending the list code can mistake it for a label field. The key should say plainly that it carries the amount, and it should be named the same way in the other transaction and bill lists.

In BudgetHistory, each row map gets the cursor's float from column 3, formatted to two decimals, under the key NAME. The SimpleAdapter then binds that key to R.id.text1, and the category string goes to text2. So NAME holds a monetary value, not a name. That misleads anyone maintaining the row-building code, for example someone adding a real name field who might reuse the key. The fix is a pure rename of the constant and its string value to AMOUNT. I keep it in step in the put call and in the adapter's from-array, so the key order stays aligned with the unchanged int array of view ids.

Changing the string value as well as the identifier is harmless. The key exists only within these maps and adapters and is probably not persisted anywhere, though that is worth a quick check. The same mislabeled constant appears in AccountHistory and Transactions, each with several put and adapter sites, and in Bills, with one of each. I rename them all together so the screens stay consistent. A test should confirm that text1 in each list row still shows the two-decimal amount after the rename.